When a user turns on "notify me when the market opens" for a closed instrument, the alarm does fire at the opening, but no notification appears. The app's own scheduled notifications should be shown like pushes are, so users actually get told the market opened.

Push intents are dispatched through a multibound map of PushIntentParser keyed by a project string, declared with @Multibinds in MultibindingsModule. Pushes that carry a meta project find their parser there. The app's own scheduled notifications, like the market-open alarm, carry only the extras title, body and push_id, with no meta project. They probably resolve to a "DEFAULT" key that nothing is bound to, so they are dropped. I'll bind PushIntentMapper into the map under the "DEFAULT" string key with @Binds @IntoMap @StringKey. I'm not special-casing the missing project in the receiver because that would bypass the same lookup path real pushes use. I still need to confirm that "DEFAULT" is the key the lookup falls back to and that PushIntentMapper reads title and body from those extras.

A Robolectric test should cover the whole flow. It makes AAPL trade only two days from now and toggles the switch on, off and on again. It checks that no alarm remains after the off step and that the final alarm triggers at that day's UTC start. Then it runs the alarm's saved intent through NotificationsIntentService. It asserts that exactly one notification is shown, with the market_schedule_notification title and a message that includes "AAPL".